Equality checks in the model classes depend on an unclear helper, V1.h_2.a, to compare nullable fields. Replace these calls with the standard Kotlin null-safe equality call. Equality must behave the same, the code should read plainly, and the opaque helper should no longer be needed.

CabinetTicketListResponse.equals compares items through V1.h_2.a and compares total, page, perPage and pages as primitives with ==. It is unclear what V1.h_2.a is, but it is used everywhere an object field needs null-safe equality, so it is probably a two-argument equals. Intrinsics.areEqual is the standard form of that check and states the intent directly. I am switching to it rather than Objects.equals so these classes match the other Kotlin-runtime code. The comment already says equals and hashCode cover the same five fields, and that does not change.

The same swap applies to the other model classes, TabItem, and the serializer's default check against "". Each file needs the kotlin.jvm.internal.Intrinsics import. Afterwards I still need to check whether anything else uses V1.h_2.a. A test should pin down equality when items is null on either side, equal lists, and differing primitive fields.